When a fragment built on BaseFragment2 has its view destroyed and recreated, for example on back-stack navigation, the presenter flow collectors from the old view keep running and a new set starts alongside them. Updates end up handled twice, or applied to a dead view. Each view should have exactly one set of collectors, and they should stop when the view goes away.

Right now onViewCreated calls collectFlows(), and that launches on the fragment's lifecycleScope. That scope lives until onDestroy, not onDestroyView. The existing comment even says so: the collectors outlive onDestroyView, and a recreated view starts a second set. Each recreation stacks another set, each calling updateProperty and the other handlers. Those handlers probably touch views that no longer exist, and updates get processed several times.

The fix is to launch on viewLifecycleOwner.lifecycleScope. It is cancelled at onDestroyView, which matches where collection starts in onViewCreated. I could move the collection to onCreate so it runs once, but the handlers update the view, so collecting after onDestroyView stays wrong. The child launch per flow stays the same, and cancelling the parent cancels every child. I also need to rewrite the comment. A test should destroy and recreate the view, emit one profile update, and check that updateProperty is called exactly once.